Tapping a parked order card or its action button just as the list changes (for example, while a row is being removed or before a layout pass) can pass an invalid position to the listener, which can crash or act on the wrong order. Taps on rows that no longer have a valid adapter position should be ignored instead.

Both click paths in ParkedOrderAdapter read holder.getAdapterPosition() at click time, which is right for tracking inserts and removals since binding. But that call returns RecyclerView.NO_POSITION when the holder is detached or its row is pending removal. Today the action button's handler and the card's onClick pass that value straight to getOrder and then to onOrderAction or onOrderClick. Whatever getOrder does with -1, the listener receives a position that cannot map to a real row. The action handler also calls getAdapterPosition twice, so the two reads could in principle disagree.

I'll read the position once into a local in each handler and skip the listener call when it equals NO_POSITION. I'll keep the existing listener-null checks. I won't switch to the bind-time position, because that would reintroduce stale positions. A test should pin down that a click on a holder reporting NO_POSITION triggers neither listener method, and that a normal click still delivers the matching position and order.